When a player has an anvil open and clicks inside their own inventory, the anvil enchantment handler treats slots 0, 1 and 2 of that player inventory as the anvil's inputs and result. This can alter items in the player's own inventory. The handler should only ever look at the anvil's own slots.

The handler returns early when getClickedInventory() is null. After that it reads item_1, item_2 and result from slots 0, 1 and 2 of the clicked inventory. While an anvil is open, a click in the bottom half makes the clicked inventory the player's own inventory. So the hotbar slots 0, 1 and 2 get treated as the anvil's inputs and result. The result-processing code can then copy enchantments onto whatever sits in the player's slot 2. The fix is to read those three slots from event.getInventory(), which is the anvil view's top inventory no matter where the click lands. I keep the null check on the clicked inventory so clicks outside any window still return early.

A test should open an anvil with empty slots and put an enchanted item in the player's slot 0 and a plain item in slot 2. It should then fire a click on the player's inventory and assert that slot 2 still has no enchantments.